When the device-contacts lookup in search fails, the section is left showing stale results or a searching indicator that never resolves. It should show a clear "no results" state instead. A cancelled search should not be logged as an error, and shutting down should leave no leftover state.

Right now the lookup coroutine wraps the call in a catch of Exception that only logs through Timber. Because CancellationException is an Exception, a cancelled job, such as one replaced by a newer query, is logged as an error and swallowed, which breaks cooperative cancellation. A real failure is also only logged, so whatever the adapters last displayed stays on screen. I will catch CancellationException first and rethrow it. In the general catch I will call clear() and set searchingStatusAdapter.searchingText to the no-results string, so a failure looks like an empty result.

Code after the try still runs after the catch, as the existing comment says, so whatever it does must still make sense after clear(). That needs a look. In shutDown I will also reset lastSetupText to null. Otherwise setting up again with the same text might be skipped, probably through an equality check. Tests should cover three cases. A throwing lookup should end with cleared results and the no-results text. A cancellation should not be logged. After shutDown, the same query should run again.